Nothing covers what happens to a view removed with a fade through ViewControllerHolder.removeAnimated. The contract needs a test: the view must leave the parent's children at once so it takes no room, keep drawing while it fades, and be fully detached once faded.

The existing FragmentStackTest cases check animator bookkeeping, for example that host.animators ends up empty. None of them checks what a fading removal does to the view hierarchy. As I understand it, removeAnimated takes the child out of the parent's child list straight away but keeps it drawn, probably as a disappearing or transient view, until the fade finishes. An AnimationEndListener, by its default kind, then finishes the removal. A regression there could leave a stale parent reference or an invisible view that still takes space, and it would go unnoticed.

I'll add a Robolectric test that sets up a real Activity with a FrameLayout and one child, then calls removeAnimated. It should assert that getChildCount is zero while child.getParent is still non-null. Then it idles the main looper for one second and asserts that alpha reached zero and the parent is null. Those before-and-after states are the behaviour worth pinning down. Checking how the fade is implemented would make the test brittle. No production code changes.